When a protocol status response has a medical guide whose guide data is missing, reading the invoice details fails instead of continuing. Such a guide should still be listed without a number, and the guides after it should still be read normally.

In the TISSMessage classes for versions 30300, 30302, 30303 and 30400, each invoice is added to the list before it is filled. A try block then fills the rest, so a NullPointerException leaves a partly filled invoice and the loop goes on to the next guide. The invoice number is the one exception. It is set from detalheguiaMedica.getGuias().getNumeroGuiaPrestador() just before the try, so when getGuias() is null the exception escapes the guard. That aborts the whole list.

The smallest fix is to move that call inside the existing try in all four classes. The invoice is still added first, so it stays in the list with a null number. That matches what the comments say about partly filled invoices. I could add a null check instead, but the try already exists for this purpose, so moving the call keeps the behaviour consistent.

In ErpDigestorsIT I'll null the guide data of the first medical guide in the 30400 message. The test should then assert that the second invoice is still read with number "ERP7-S1".